The dialog fragments are hard to read and maintain. In the choice dialog, the view setup uses vague or inconsistent local names such as `inflate`, `instance2`, `drawable2`, `res2` and snake_case `first_choice`. It also wraps nearly every view lookup and binding access in a type cast that says nothing new. The same style runs through the input, confirm and edit-name dialogs. I want these fragments cleaned up so the names say what each value is and the clutter is gone. Runtime behaviour must not change. This makes later fixes to the dialogs easier to review.

In `ChoiceDialogFragment.onCreateView`, the code inflates `R.layout.choice_dialog` into a local called `inflate`. It then looks up `first_choice`, `second_choice`, `title_view` and `top_panel` one after another through `ViewBindings.findChildViewById`, casting each result to its widget type. The local `i` always holds the ID being looked up, so when a lookup returns null the `NullPointerException` names the first missing view. `onViewCreated` builds a `DialogActions` named `instance2` and wires two `DialogClickListener`s. It sets the IDs, texts and top compound drawables of both buttons from `buttonValues`, and highlights at most one button based on `selectedIndex`. Almost every access is written as `((Button) binding.firstChoice)`.

Nothing here is broken. The problem is readability. A local named `inflate` reads like a verb. `instance2`, `res2` and `drawable2` tell the reader nothing, and snake_case locals clash with the camelCase binding fields they feed. The casts are probably redundant. `findChildViewById` is presumably generic and infers its return type from the assignment target. The binding fields `firstChoice` and `secondChoice` are presumably already declared as `Button`. I still need to confirm both against `ViewBindings` and `ChoiceDialogBinding`. If either assumption is wrong, dropping the cast is a compile error, not a silent change, so the compiler settles it.

I plan to rename only, and drop the casts that add nothing. I will not restructure, though the nested null checks suggest flattening them into early returns or a loop over IDs. That refactor would touch the contract that `i` names the first missing view, and would be harder to review. Pure renames let a reviewer check the result quickly. The new names are `rootView`, `firstChoice`, `secondChoice`, `topPanel`, `actions`, `firstIcon`, `secondIcon` and `secondRes`. The `(LinearLayout) rootView` cast must stay, because `rootView` is a plain `View` and that cast is what fails if the layout root changes. The repeated `binding = this.binding` with `Intrinsics.checkNotNull` also stays as is, so the null checks fire at the same points.

A few edge cases need to keep holding. `setText(int)` still treats `buttonValues[1]` and `[4]` as string resource IDs. A null drawable still fails at `checkNotNull` before it reaches the button. When both IDs equal `selectedIndex`, the `if/else if` still makes the first button win. The comments already describe these behaviours, so they stay, next to the renamed locals.

The same cleanup belongs in the sibling dialogs so the fragments read alike: `InputDialogFragment`, `ConfirmDialogFragment` and `EditNameDialogFragment`. In each one `inflate` becomes `rootView` and the redundant lookup and binding casts go. `instance2` becomes `actions` in the input dialog. `titleInput` becomes `nameInput` in the edit-name dialog, since it holds a name. In the confirm dialog, a comment still refers to unclear single-letter helpers `p` and `D`. I'll reword it to say what happens: a null title is hidden, and a non-null one is shown and then its text is set. The root-type casts stay in every file. Other files may use the same pattern and probably deserve a look.

Since behaviour should be identical, tests should pin down what could regress. Inflating each dialog with a layout missing one required view should throw a `NullPointerException` whose message names the first missing ID, except in the confirm dialog, where a missing `title_view` is reported as `ok_button`, because `i` is not updated before that lookup. For the choice dialog, both buttons should get the IDs, texts and top drawables from `buttonValues`, and clicks should dispatch to the right action. When `selectedIndex` matches `buttonValues[0]`, only the first button gets `choice_default`, including when both IDs match. When it matches only `buttonValues[3]`, the second one does.